When a keystroke event sent through sendEvents contains a key combination that names no key the terminal knows, such as "<CTRL-ESC>", the rest of the keystroke text should still be typed. We want unknown combinations skipped, not blocking the following characters.

The QaTest class drives a form on the device. It calls setEventDelay, then sendEvents with a keystroke argument, then waits until the screen text shows the typed value in brackets. This change touches only the test file, so I am not editing keystroke parsing here. The parser probably already treats an angle-bracket combination with no matching key as something to drop. What is missing is a test that fixes that behaviour in place. The case I care about is a modifier combined with a name that does not resolve to a known key, like CTRL with ESC, placed directly in front of ordinary text.

The new test follows the neighbouring tests. It shows FORM focused on "Name:" at 5 and sets a 50 ms event delay, checking that the call returns "0". It then sends "<CTRL-ESC>Ann" and waits up to 10000 ms for "[Ann]" to appear. The assertion message is the screen text read before the wait begins, so a failure shows what was on screen at that moment, not what was finally typed. Waiting for exactly "[Ann]" pins down two things: the unknown combination produced no stray characters, and it did not swallow the letters after it.